The online video player screen keeps listening for database updates on the video's like data and on the "AboutUsAndRules" entry after the user leaves. Those listeners should stop when the screen is destroyed, so that callbacks no longer reach a finished activity and it is not kept in memory.

Right now the setup code near the end attaches an anonymous LikeButtonsValueListener to dataRef.child(videoUid) through the method named `a`. It also attaches an anonymous RulesValueListener to the "AboutUsAndRules" reference. Nothing keeps a reference to either listener, so nothing can detach them. If they are inner classes, which is probable, they hold the activity alive after it finishes. Their callbacks can then touch views that no longer exist. The fix is to store both as ValueEventListener fields and detach them in onDestroy. Detaching goes through the reference's `b` method, which I take to be the remove-listener call. The naming is unclear, so I should confirm it before relying on it.

I tie the cleanup to onDestroy, not onStop, because the listeners are attached once during setup. If I detached them in onStop, nothing would attach them again when the user comes back.

There is an edge case. If setup returns early or fails before the listeners are assigned, the fields stay null. videoUid or dataRef might also be null. Passing any of these to removal may throw, so I need to check that the setup path always runs first.

A test should open the player, finish it, push a database change to the video's node and to the rules node, and then check that neither listener fires.